The pattern screen tests repeat themselves. One test starts the authentication screen normally, draws a wrong pattern and then the right one. A second test does the same setup, but first opens and closes a screen at once and recreates another before drawing. Keeping both means two copies of the same registration, launch and assertions to maintain. I want one test that covers both the full wrong-then-right flow and the lifecycle cases: a screen closed straight away must not crash, and a recreated screen must still authenticate.

Right now the first test launches `KFTCPatternActivity` from the intent that `PatternManager.patternAuth()` starts, builds it with a plain `setup()`, and drives it through `draw` on the decor view. It draws 0,4,8,5, then 0,4,8,7. It then checks for "000", the registered token in "resultData", and that the screen is finishing. `patternScreenClosedAtOnceOrRecreatedStillAuthenticates` repeats the same `register`, the same `PatternManager` setup with `setNodePolicy(3, 3, 4)`, and the same last two assertions. The only new things it adds are the `create().destroy()` pass and the `setup().recreate()` build, and it only draws the correct pattern.

I plan to fold the lifecycle steps into the first test. Before building the real screen it does the throwaway `create().destroy()`, then builds with `setup().recreate()`, and the second test goes away. This is stricter than before, because the wrong-pattern attempt and the later correct one now both run on a recreated activity. That means its restored fragment has to handle the whole exchange, not just one successful draw. Both builds reuse the same intent, which works because the intent only carries extras. A short comment keeps the reason for the extra lifecycle calls clear, since the test name no longer says it. The test should still pin down that the first result carries "000" and the exact token, and that the recreated screen finishes. The destroyed-at-once screen must not crash the run and must not post a result of its own, or `results.get(0)` would read the wrong entry. That is probably the case today, but it is worth a look.